PlatformRegistry holds per-platform configuration objects: app ids plus a configured check. But its public map is called `handlers` and its accessor is `getHandler`. That clashes with the real share handlers, which are fetched through ShareManager.getHandler and passed into onCreate. In WxEntryActivity and PlatformManager, a handler's onCreate is called with a registry "handler" as its argument, which invites confusion about what is what. Callers reach the map and the accessor by name, so I want both renamed to say "config". Behaviour should stay the same, and every caller should be updated to match.

Right now PlatformRegistry keeps a public static `Map<Platform, Configurable>` named `handlers`, with initial capacity 2. A static block fills it with a PlatformConfig for WX_SESSION, WX_TIME_LINE, WX_FAVORITE, QQ, QZONE and DT_SESSION. `getHandler(Platform)` returns the entry. The key setters cast entries to PlatformConfig and write `appId`: setWxKey writes three WeChat entries, setQqKey writes QQ and QZONE, and setDingTalkKey writes DT_SESSION. None of these values handle anything. The naming problem shows in the callers. WxEntryActivity gets a DGWXHandler from ShareManager.getHandler and then calls `onCreate(context, PlatformRegistry.getHandler(...))`. The same word means two different kinds of object on one line.

I'll rename the field to `configs` and the accessor to `getConfig`. I'm not adding a deprecated alias. The field is public and mutable, so keeping both names would invite drift, and within the project the callers are few enough to update directly. I'm also leaving the Configurable interface, the PlatformConfig class, the cast-and-assume-present setters and the map capacity as they are. This is a pure rename. Tightening those parts, for example by avoiding the casts, is a separate change.

Other code has to follow. WxEntryActivity calls getHandler in both onCreate and onNewIntent. PlatformManager reads `PlatformRegistry.handlers` twice in isAvailable and calls getHandler before `currentHandler.onCreate`. The comment above isAvailable names `PlatformRegistry.handlers` and has to change to `configs`. It keeps its point that this check uses the registry, not the handlers map passed to the constructor. PlatformManager's local `hasHandler` variable keeps its name, and the handlers map in its constructor holds real handlers, so that name stays. I should search the rest of the project, including other entry activities and any external consumers of this public API, for leftover references. A missed one won't compile, which makes it easy to catch.

Behaviour is meant to be unchanged, so tests should pin that down. After the static initializer runs, getConfig should return a non-null entry for each of the six platforms. setWxKey should set the same appId on all three WeChat entries, and setQqKey on both QQ and QZONE. PlatformManager.isAvailable should still return false for a null platform. QQ and WX_SESSION should still need isConfigured() to pass, while the other registered platforms only need an entry.